CardHolderAccountSection types its centre alignment with a project-local `BoxAlignment`, while the value passed to `BoxScopeInstance.align` is used as Compose's own alignment. The local should use the Compose `Alignment` type, consistent with how other composables in the codebase are being typed.

In the active-account branch, the code reads `AndroidUtils.BIAS_CENTER` into a local declared as `BoxAlignment`. It then passes that local to `BoxScopeInstance.INSTANCE.align` to centre the layout rendered by `Logger3.renderActive`. The same pattern shows up in other composables: badge anchors, the RFI country screen, the card detail column and layout composables. There, `BoxAlignment` locals are being retyped to `androidx.compose.ui.Alignment`, and `ColumnLayoutPolicy`/`RowPolicy` locals to `MeasurePolicy`. So the local wrapper types probably no longer match what the Compose APIs expect.

The fix here is small. I import `androidx.compose.ui.Alignment` and declare `center` with that type. The value, `BIAS_CENTER`, and the `align` call stay as they are. I'm not adding a cast or a conversion helper. That only works if `AndroidUtils.BIAS_CENTER` itself is an `Alignment`, so I still need to check that `AndroidUtils` is updated the same way. The main test is simply that this file compiles. A rendering check should also confirm the active layout is still centred.